Aborting a request silently breaks the sender. Today abortRequest cancels the retry timer of every queued packet, including ones that belong to no aborted request. Those packets then sit in the queue and are never resent, so an unacknowledged request frame stalls the link for good. An abort should drop only that request's chunk frames and leave everything else retrying normally.

In PacketSender.abortRequest I walk the pending list from the end and cancel retryTask on every entry before I even check whether it is a type-67 chunk frame that carries slot 0's sequence at bytes 4-5. Only the matching chunks are removed, but every survivor has lost its timer. So a request frame (type 63) that sendRequest queued is still pending but no longer resent, and nothing re-arms it. The fix is to cancel the timer only inside the matching branch, just before pending.remove. There is also a second gap. If the removed entry was the head, the new head probably never had a retry task, because only the head seems to get one. So after the loop, if the list is non-empty and its first entry has no retryTask, I call scheduleRetry. Re-arming every entry would be wrong, since only the head should be in flight. I also make abortRequest and clear synchronized. They modify the pending list the same way the timer and frame paths probably do, and those paths still need a look to confirm they lock on the same monitor.

A test should send a request and abort it at once. It should then check that the request frame [0, 63, 0, 0, 3, -24, 1] goes out at least twice within about a second. After an acknowledgement frame of type 65 for 63 is fed in, it should check that the follow-up [0, 64, 0, 1, 3, -24] is sent. It ends with clear so that no timers are left running.